On first launch, if the feed server can't be reached, the home screen misbehaves. The companies download returns nothing, and that empty result is still parsed as JSON. The app should store nothing, show no success toast and close the loading dialog instead of leaving it stuck.

In MainPage, both AsyncTasks pass their result straight to new JSONArray(result) in onPostExecute. When the fetch fails, probably because the network layer catches the error, result arrives as null. One task (the first guard, at line ~393) just bails out: there is nothing to clean up. The companies task shows pDialog, so it must dismiss the dialog before returning. Otherwise the spinner stays up forever. Checking for null early is cleaner than letting the JSON parse throw and relying on a catch block. That catch might not dismiss the dialog, and it might not skip the toast or the inserts.

The test pins this down in HomeTest. It calls FeedServer.stop() before home() and settle(), then asserts three things: both row queries come back empty, the toast count is zero, and the latest dialog is no longer showing. That covers the stored-nothing, no-toast and closed-dialog requirements together.